The wallet page has three faults. First, if the user switches between WeChat and Alipay after placing a top-up order but before the server replies, the reply is handled as the newly chosen method and not the one the order was sent with. Second, typing an amount and then deleting it still leaves that number to be paid. Third, tapping the withdraw row crashes when no user profile is stored. Payment must follow the method the order was placed with. A cleared box with no tile selected must count as no amount chosen. The withdraw row must send users without a profile to the account-entry page.

In submitPay the request body takes payMethod from the field, and the onSuccess callback reads the same field again when the response comes back. The comment there already admits the field is read at response time. Nothing stops the user from tapping the other payment option while the request is in flight. When that happens, a WeChat bill gets parsed as an Alipay orderInfo, or the other way round. The simplest fix is to copy payMethod into a local method at the top of submitPay, send that value, and branch on it in the callback. The anonymous observer captures it as effectively final. I could disable the payment toggles while a request is pending, but that adds state and still leaves the callback reading the field. The local copy ties the branch to the order itself. The VIP centre's createOrder has the same pattern with payType, so it gets the same treatment.

For the amount, afterTextChanged skips empty text on purpose. That way, clearing the box after a tile click keeps the tile's quantity, and I want to keep that. The bug is when the number came from typing: amount keeps the deleted value, and vip_pay goes ahead with it. selectedGoodsId already tells the two cases apart. Typing non-empty text resets it to -1 when a tile was selected, so an empty box with selectedGoodsId at -1 means the last amount was typed. In that case I set amount to 0. The existing vip_pay guard for 0 then shows "请选择充值金额" and no new message is needed. That guard's comment, which says 0 comes only from typing 0, needs updating. Tiles and the default are still at least 10, so 0 still means "nothing chosen". One edge case remains: a user who types, clears, then taps a tile. The tile click sets amount again, so that is fine.

For the withdraw row, userProfile is the copy read in onCreate, and it can be null if the profile fetch failed or nothing was ever stored. Calling getAlipayAccount on null crashes. Treating a missing profile like an empty account and opening MyCollectFragment seems the most useful result, since that is where the account gets filled in.

Other screens read the same stored objects and should be checked together. The VIP centre uses configure in initData and initEquityList. The withdraw page passes userProfile.getPhone() to the verify dialog, and the profile page's phone tap reads userProfile. Each needs a null check.

Tests should cover these cases. Typing "50" and then clearing it must give the "请选择充值金额" toast on vip_pay. With the profile endpoint down and the config removed, the VIP centre must still load its goods and place an order without crashing. Tapping tv_cash from the wallet must land on MyCollectFragment.